In the report (jubao) screen, the submit path goes through a private helper named sendBaseCodeRequest. That name reads like a generic "base code" request and says nothing about what the method does. The helper should be renamed so its name says it sends the report, making the screen easier to read and maintain. Behaviour must stay exactly the same.

In PAJubaoActivity the click handler checks mFeifaIcon.isSelected(). If it is selected, it sends the fixed text "非法内容". Otherwise it sends whatever is typed in mContent. Both branches call the private helper sendBaseCodeRequest. That helper creates a new progress dialog with Utils.showProgressDialog and fetches the LoginPayload from BridgingEngine, probably to build the report request. Its name is misleading, since it doesn't fetch a base code. I'll rename it sendJubaoRequest to match the activity and what it does, the same kind of naming cleanup being done elsewhere, such as loginPayload in PAShopListActivity and invQty in the adapter.

This is only a rename. The method is private, so the declaration and the two call sites in this class should be the only references, though a quick project search is worth running anyway. The method body, the branch logic and the strings sent stay as they are. No new test logic is needed. An existing or quick manual check should confirm that both options still submit the same content and show the progress dialog.